In the UB30 configuration screen, numeric fields typed in the device's locale format, such as "3,5" with a comma decimal separator, are silently read as 0. Entered values should be accepted in the user's locale so configurations aren't quietly zeroed out.

The method in Ub30ConfigFragment that reads a float from inputLabel starts with a value of 0. It probably parses the text with a Java-style parse, since it catches NumberFormatException. When that parse fails, the catch block just leaves the 0 in place. That is correct for garbage input. But users whose locale writes decimals with a comma get 0 for perfectly valid entries, and that zero then probably goes into the device config.

I'll keep the existing parse as the first attempt so dot-formatted input behaves as before. Only on NumberFormatException will I fall back to NumberFormat.getInstance(Locale.getDefault()).parse, and take floatValue(). If that also throws ParseException, the value stays 0 as today. One thing to watch: NumberFormat.parse reads a leading prefix and ignores trailing junk, so "3,5abc" becomes 3.5. Tests should cover "3.5", "3,5" under a comma locale, and non-numeric text giving 0.